Creating an event fails at submit. The start and end date fields show dates such as "2026-12-20", but the helper that turns them into yyyyMMddHHmmss numbers treats the text as epoch milliseconds after stripping separators, so it throws or gives nonsense. Event dates should convert correctly so events can be created with the chosen start and end dates.

Right now parseDateTime returns 0 for empty input or input shorter than 10 characters. Otherwise it deletes the character at index 4 and then index 6 of the shortened string, and parses what is left with Long.parseLong as epoch millis. For "2026-12-20" that leaves "20261220", which is read as a millisecond count near 1970. Any other stray separator throws NumberFormatException. The date views hold yyyy-M-d style text, and the caller in CreatEventActivity passes both date texts straight into this method.

I'll parse the text with SimpleDateFormat("yyyy-M-d"). That pattern also accepts unpadded months and days. Then I'll format the Date back as yyyyMMddHHmmss, so the time part comes out as 000000 local midnight. Empty input still returns 0. An unparseable string now returns 0 from the caught ParseException instead of throwing, and I'll drop the length check. I'm also fixing the argument order for AddNearbyActivityTask in the activity. A test should pick 2026-12-20 and 2026-12-21 through the date pickers, submit, and check that the stored event has the right title, content and contact fields, and probably the right dates too.